The error-logging helper is being renamed from `logError` to `log`, and this URL message handler's failure path still calls the old name. That leaves it out of step with the rest of the tracking code. The handler should report its caught exception through the renamed call, so the project builds consistently and failures are still logged.

In the catch block of `UrlMessageHandler`, the code builds a tag and a body string with `decodeString(...).intern()`. It then passes the tag, the body, the exception and `false` to `ErrorLogger.logError` and returns. Across the codebase the `ErrorLogger` entry point is moving to the shorter name `log`, with the same argument order of tag, body, throwable and boolean. Other call sites, such as `WebViewHook`, `WebViewTracker2` and `NetworkChangeReceiver2`, switch in the same sweep, so this call has to follow or it will not compile.

The smallest fix is to swap the method name and leave the arguments alone. Tag and body computation, interning, the `false` flag and the early `return` all stay as they are. I shouldn't touch the scrambled string arguments. Any remaining `logError` callers elsewhere still need a search. A test should confirm that an exception in this path still reaches `ErrorLogger.log` with the same tag, body and flag, and that the handler still returns early afterwards.